The numbered companion classes of SpecialGoodsListFragment reach their owner through a field named this$0, and SpecialGoodsListFragment goes through opaque access$NNN helpers. The names say nothing and make the listeners and callbacks hard to read and maintain. Give them descriptive names without changing behavior.

Each companion class ($1 through $5) stores its owning SpecialGoodsListFragment in a final field called this$0, and the constructor parameter has the same name. $2 in particular only uses it to call mRecyclerView.scrollToPosition(0) on click. I'm renaming the field and parameter to fragment in every companion at once, since they share the same pattern. The Javadoc on $2 also mentions this$0, so it has to change too. The click behavior stays the same.

On the fragment side, access$000 only exposes mTopTabLayout. I'd rather make that field package-private and let $1 read it directly than keep an accessor with a meaningless name. access$100 becomes getLoadingLayoutOf, which $5 calls. access$200 probably has no callers, but I need to grep the package before dropping it. A test should check that clicking still scrolls to position 0 and that the other callbacks still reach onEventMainThread with the right request constant.